Several identifiers in the app are misspelled. In the staff picker, the public key for the preselection and result extra reads "STADFF", and the private loader is called "loadStaffLoada". Elsewhere there are names like "josn", "bulid", "sava" and "Swite". These typos make the code harder to search and read, and callers copy them. Rename them to their correct spellings across the project. Behaviour must not change: stored preference keys, intent extra values, broadcast actions and database column strings must keep their current values, so saved sessions and existing callers keep working.

Right now the staff picker declares a public constant SEND_STADFFSTRING whose value is "XGString". The same constant is used in two places: onCreate reads the incoming preselection with it, and the done handler puts staffString back into the result intent before setResult(RESULT_OK). The private method that loads a department's staff, with or without a cache, is named loadStaffLoada. It gets called when a department is clicked, on header refresh, from the initial setup branch, and after the department list arrives.

Nothing here is broken at runtime. The cost is that the misspellings spread: a test reads StaffSelectActivity.SEND_STADFFSTRING, and similar typos are scattered across other classes. Some examples are NetRestClient.location_session_josn, bulidImgUrl, CommonUtil.savaPwd, buliUpdatePwdUrl, strSwiteRecordModle, getSchedleLogList, Gloal.action_renyuan_selcect and RecordModle.DB_Postion. I want to fix them in one pass so no caller is left pointing at an old name.

The rule I follow is to rename identifiers only and leave string values alone. "XGString" keeps its value, and RenYuanSelectActivity still puts the literal "XGString" on its broadcast, so both pickers stay interchangeable for receivers. The preference key value stays "location_session_json" so saved logins survive. The broadcast action stays "actionRenyuanSelect". The column value "mPostion" stays as it is, because the comment says the select SQL in DataHelper uses the same spelling and both would have to change together. Renaming only the Java constant avoids touching the schema. I could also keep the old constant names as deprecated aliases. But every caller is inside this project, so a clean rename is simpler and the compiler will point out anything I miss.

The edge cases come down to references that the compiler can't see. These include reflection, string-based lookups, and XML or manifest entries that might mention a renamed method or field. I still need to check those. The comment on the header-refresh path mentions loadStaffLoada by name, so it gets updated too. Otherwise it would send readers to a method that no longer exists. The javadoc on the loader describing cache reuse and the first-page request stays accurate.

For tests, the existing staff-select test should assert through the renamed constant, SEND_STAFFSTRING. It should check that the picker finishes with RESULT_OK and that the result extra still reads "5,2". That pins down the key value as unchanged. Passing both that test and a full compile is enough to show the rename stayed behaviour-neutral.